The event and entity classes guard their required constructor arguments and compare fields in equals() through calls to zn.a_2.Y and zn.a_2.Q. Those names are unclear and say nothing about what the calls do. I want these classes to use the standard Kotlin null-check and equality helpers, so that readers see the intent directly. Behaviour must stay exactly the same.

Today ActivityClickEvent calls zn.a_2.Y(itemType, "itemType") in its constructor. That is the only argument checked this way, and the class doc comment says so. Its equals() chains zn.a_2.Q over itemName, itemType and screenName. By usage, Y is probably a parameter null-check and Q a null-tolerant equality. The same pattern appears in AssetClickEvent, CollectionClickEvent, SortApplyEvent, CategoryClickEvent, ItemClickAnalytics, TraitEntity, CollectionLinkEntity and probably more classes. I am replacing Y with Intrinsics.checkNotNullParameter and Q with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. That is the runtime the Kotlin compiler itself targets, and I prefer it to adding a project-local wrapper with better names.

The argument lists stay identical: the same parameter-name strings and the same fields in the same order. Nullable fields such as itemName and screenName here, or section and trait elsewhere, must still compare fine when null. I need to confirm that checkNotNullParameter throws the same kind of exception that Y threw before. The doc comments that name zn.a_2.Y need updating too. A test should check that a null itemType is rejected while a null itemName or screenName is accepted. It should also check that equals() holds for events with matching fields, including null ones, and fails when any one field differs.